The saved notes screen, like the notification screens next to it, has a few readability problems. A field named `List` hides the `java.util.List` type and is easy to mistake for it. The JSON object for each saved delegate is called `speakerObject`, which reads as if it came from the speakers screen. A view is cast to a widget type it never needs. The shared preferences mode is passed as a bare `0`. The screen should work exactly as it does now. Only the names and idioms should change, so the code is easier to read and maintain.

At present this activity keeps its delegates in a field called `List`, an `ArrayList<Delegate>`. It passes that list to `DelegateAdaptor` and fills it inside the response handler from the "info" array. The loop variable for each entry is `speakerObject`, even though each entry is a delegate with "delegate_id", "badge", "designation", "company" and "img_link". The back button is looked up with `findViewById` and cast to `AppCompatImageView` only so a click listener can be set on it. Preferences come from `getSharedPreferences(GlobalStuffs.PrefName, 0)`.

None of this is a bug in behaviour. The trouble is that a field named `List` looks like a type name, so any later use of `java.util.List` in this class gets confusing. The `speakerObject` name suggests the parsing was copied from another screen and never renamed. The cast adds an import and a type dependency for nothing, because `setOnClickListener` is defined on `View`. The literal `0` hides the intent. `MODE_PRIVATE` is that same value, so spelling it out changes nothing at runtime and makes the intent readable.

I am renaming the field to `delegateList` rather than something generic. That matches what I am doing in `NotificationActivity`, where `List` becomes `notificationList`, so each screen's backing list says what it holds. Every reference has to move with it: the adapter constructor and the `add` in the parse loop. After the rename I need to check that nothing else in the class still refers to `List`. With the cast gone, the `AppCompatImageView` import is unused and comes out. `AppCompatTextView` stays because the toolbar title still uses it. I am leaving the existing comments as they are. That includes the note that the key here is "delegate_id" and the note that a missing field throws while entries already added stay in the list. Parsing is not changing, so those notes remain accurate.

The main risk is a missed reference to the old name. With a field that shares its name with a type, the compiler might resolve a stray `List` unexpectedly rather than fail. A careful search of the class matters more than trusting the build. The adapter has to receive the same list instance that the loop fills, or `notifyDataSetChanged` will show nothing.

Any test can be light, since the goal is identical behaviour. A mocked response with a few "info" entries should still fill the adapter with delegates whose id, name, designation, company and image match the JSON. An entry missing a field should still leave the earlier entries in place. Tapping the left icon should still go back, and the preferences read should return the same stored token as before.